The device-link classes are built on a small in-house reactive layer: Source, EventConsumer, ObservableCreate.Emitter and helpers such as Styleables.subscribeAndHandle. We want the link package on standard RxJava 2 types instead. The aim is that request enqueuing, connecting and disconnecting plug straight into Observable.create and subscribe without adapters, with unchanged behaviour.

RequestEnqueuer currently implements core.Source, so subscribe receives an untyped ObservableCreate.Emitter, binds the request to its stream and adds it to connectionManager.requestQueue. It also implements functions.EventConsumer, whose accept is the repeat-timer tick that re-enqueues the request while the link is connected and not cancelled. I switch it to ObservableOnSubscribe<Frame> and Consumer<Object>. The emitter becomes ObservableEmitter<Frame>, and both method bodies stay as they are. Frame seems to be the type the request stream carries, since the related FunctionalAdapter kind 1 consumer casts its input to Frame. I'd still check that against sendRequest.

This cannot be done one class at a time. DisconnectTask, ConnectTask and FunctionalAdapter move to the same types in the same step. ConnectionManager.subscriber becomes an ObservableEmitter<ConnectionState>, and whatever calls Observable.create with a RequestEnqueuer probably needs a look too. Keeping small adapter shims would be more code for no gain. A test should check two things. On subscribe, the request ends up in requestQueue. On accept, it is re-enqueued only while the link is connected and not cancelled.